Screens create their per-instance DI scopes through a mix of inconsistent helpers: ComponentExtensions.koinOf, ClassQualifier, CommonUtils.generateId, a local parametersOf and similar wrappers, each named differently in each screen. PartnersScreen should build its scope directly through Koin's own API, like its sibling screens. Then scope handling reads the same everywhere and no longer hides behind project-specific indirections.

PartnersScreen currently gets the Koin instance through ComponentExtensions.koinOf(this). It then asks the scopeRegistry to createScope with an id from CommonUtils.generateId() and a ClassQualifier keyed on PartnersScreen::class. It also imports parametersOf from the same unnamed package. The other screens do the same job with their own wrappers, including getKoinInstance, diContainer, dependencyGraph, generateScopeId and newScopeId. I'm moving them all to getKoin() from the Koin Android extensions, TypeQualifier and the Koin parametersOf.

For PartnersScreen I swap the Koin lookup to getKoin(), the qualifier to TypeQualifier, and the parametersOf import to the Koin one. I leave the id generator as CommonUtils.generateId(). Most of the sibling screens use KoinPlatformTools.generateId(), so that call is a later candidate. Still to check: whether other CommonUtils or ComponentExtensions imports become unused, and whether a TypeQualifier matches the scope definition the old ClassQualifier did. If the module declares scope<PartnersScreen>, it should. A test should confirm that two screen instances get distinct scopes and that the PM and adapter resolve from them.